Across several adapters, fragments and activities, the code casts values to types the compiler already knows. Examples are holders and items that are already typed as VideoViewHolder and MomentBean, entries read from typed adapter data, and chart data that is already LineData. These casts add noise and raise IDE warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly.

In MomentListAdapter, convert already receives a VideoViewHolder and a MomentBean, yet it casts both to the same types before calling bindMoment. onBindViewHolder does the same with its holder before bindPartial. The partial-refresh path reads this.getData().get(position - headerCount) and casts it to MomentBean. Since the adapter is declared as VideoBaseAdapter<MomentBean, VideoViewHolder>, getData() probably returns a List<MomentBean>, so that cast is redundant too. Removing the casts cannot change what runs, because each one is an identity conversion. I keep the local variables, the header-offset arithmetic and the view-type check exactly as they are. This cleanup is only about casts, not about restructuring.

The same pattern appears elsewhere: UserInfoBean in the follow lists, Comment in GameListCommentFragment, and LineData from chartLine.getData() in ShareGameCardActivity. I drop only the casts that are provably redundant. The cast to LineDataSet on getDataSetByIndex stays, because it narrows from the interface type. If any generic parameter turns out to be raw, removing the cast would break compilation, so a full build is the real check. Behaviour tests need no change. Existing binding and refresh tests should pass as they do now.